The cash withdrawal screen's failure callback takes its request as the unclear type `com.d.a.x`. The shared HTTP callbacks should use OkHttp's `Request` type, so this screen needs to match them. That way it still compiles and still reports network failures.

In `CashActivity`, the withdrawal call adds the "money" param and executes with an anonymous `ApiClient.ApiCallback`. That callback overrides `onFailure(x okHttpRequest, Exception e)` and only delegates to super. `ApiClient.ApiCallback.onFailure` now takes `com.squareup.okhttp.Request`, and `HttpClient.Callback` probably does too. Once that happens, the `@Override` here no longer matches any method, so the build breaks. The unclear `x` type is also hard to read. Java has no type aliases, so the override's parameter type has to change.

I could write the fully qualified name, as `ChatRoomEntry` does. A plain import of `Request` reads better, though, and follows `SetInfoActivity` and the others. Before I import it, I need to check that nothing else in `CashActivity` is already named `Request`. The same swap is needed in every other caller that still uses `x`. To test this, confirm the file compiles and that a failed withdrawal still reaches the base handler, which shows the "网络连接失败" fault message.